The activity that shows a full-size picture keeps its image view in a static field named `tiv`. The name is cryptic and says nothing about what the field holds. Anyone reading the activity or the tests that reach into it has to look up what `tiv` means. Give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same picture is shown for a given position, and the wallpaper-setting flow is unchanged.

`ImageShow` declares `static ImageView tiv` and assigns it from `findViewById(R.id.imgshow)` in its creation path. The static `setImage()` calls `tiv.setImageResource(Pictures.natureId[pos])` inside a try/catch that logs a warning on failure. The field is static and package-visible, so the tests in this file reach it directly. They use it to find buttons through the root view, to read the displayed bitmap, to check which resource id the drawable came from, and to get a context for `WallpaperManager`.

The fix is a plain rename to `imageView`. Other names come to mind, such as something tied to `imgshow`. Making the field private with an accessor would also be cleaner. But the tests depend on direct static access, and a rename keeps the change mechanical and low-risk. Each use of `tiv` in the activity and in the tests has to move together or the build breaks. That covers the declaration, the assignment, `setImage()`, `tap`, `shown`, `showsPictureAtPosition`, and the wallpaper test. Any other reference elsewhere in the project still needs a look.

No logic changes, so the existing tests are the pin. `showsPictureAtPosition` should still find `natureId[1]` when no extra is given and `natureId[0]` for position 0. Setting `pos` to `natureId.length` should leave the same drawable in place because the catch block swallows the error. The wallpaper test should still see the shown bitmap match the system wallpaper and the toast messages in order.